The media box lifecycle observer, and the code that registers and removes it, go through lifecycle types and methods with unclear short names instead of the public AndroidX lifecycle API. They should use the standard lifecycle observer, owner and event types so the code is readable and maintainable.

Right now MediaBoxLifecycleObserver implements androidx.lifecycle.n_2 and overrides a method e taking a p_2 owner and a j_2.a_2 event. On each event it reads the current index from positionProvider.h() and starts, stops or releases the player when a video is shown. The same unclear names run through the registration path: MediaBoxKt wraps the lifecycle owner in a new p_2 and registers the observer through owner.a().a(...), and LifecycleDisposableEffect removes it with a().c(...). I want the observer to implement LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). Its body stays the same, including the index bound the comment warns about.

The interface can't change alone, since the disposable effect's field and constructor types and the add and remove calls all depend on it. So LifecycleDisposableEffect takes a LifecycleOwner and a LifecycleEventObserver and calls getLifecycle().removeObserver. MediaBoxKt drops the wrapper and calls getLifecycle().addObserver on lifecycleOwner directly. The ordering stays: remove the observer before releasing the player. A test should check that a video page gets start and stop on the right events, that dispose unregisters the observer before release, and that a null player only removes the observer.